The gateway no longer builds against the current rule helpers. Its daily-limit and exception checks need to compile again and keep their behaviour, so that apps past their limit stay blocked and only eligible packages can be exceptions.

Two checks here call DailyLimitRules directly as if it were a plain object. isLimitReached returns false when the configured limit is missing or not positive. Otherwise it asks `reached` with the limit and the strict usage. isException requires both `unrestrictedEligible` and the app's own exception list. The helper is probably now reachable only through its `INSTANCE` singleton. StrictDailyLimits and the accessibility service's YouTubeShortsDetector and BrowserAddressRules calls are being moved to that same form, so I follow it here.

I am only changing how the calls are reached, not the arguments or the `<= 0` early return. Wrapping the helper locally would just hide a mismatch the other files already accept. Whether any other caller still uses the bare form needs a look. A test should pin down that a zero or missing limit never counts as reached, that a limit is reached once usage crosses it, and that an ineligible package is never an exception, even when it is on the app's exception list.